The reader test class repeats the same open-and-wait steps in many tests. Several tests call open with a book intent and then wait for the reader's chapter load state to reach loaded. Two tests also write a local .txt into the app's files directory and open it as an outside file link, copying four lines each time. This duplication makes the tests harder to read and easy to let drift apart. The tests should share these steps, and each test's behaviour and assertions should stay exactly as they are now.

Today the test class has an openBook helper, but it only covers the default book: it calls open(intent(book())) and then waits until reader.getChapterLoadState() equals ReadView.STATE_LOADED. Any test that needs a different intent can't use it, so it writes the two steps out by hand. That happens in shelfBookOpensAtSavedChapter, which really opens the default book but still spells the steps out. It also happens in the search-source test, where the book's path and _id point at a QSW search entry, and in customLinkBookOpens, which uses a custom_ id. The local-file tests go further. They build a File under the application's files directory, write text with FileUtils.writeFile without appending, open an ACTION_VIEW intent with Uri.fromFile set to ReadActivity, and then run the same wait.

The cause is only that the existing helper binds the intent and the wait together. I want to split them: a helper takes any Intent, opens it and waits for the loaded state, and openBook becomes a thin call to it with intent(book()). The tests that change _id or path can then pass their own intent. shelfBookOpensAtSavedChapter can just call openBook, because it opens the same book; its saved record is set up before opening, and that order stays the same.

For the file tests I add a second helper on top of the first. It takes a file name and the text, writes the file, opens it through the file-link intent and returns the File. I return it because the multi-page test keeps a variable named file, and the one-chapter test does too, probably so they can use it later. Returning it keeps those call sites as one line and still gives access to the path. I thought about having the file helper take the full Intent, but the intent always has the same shape, so only the name and text need to vary.

The edge cases are mostly about keeping behaviour the same. The wait condition must stay exactly the equality check against STATE_LOADED, so every test gates on the same moment as before. The file must be written before the activity opens, because the reader reads it when it starts. The write must keep the non-append flag, so a leftover file from an earlier test is replaced rather than extended. The file names stay "book.txt" and "one.txt", and the text content passes through unchanged, including the chapter headings that the chapter-count assertions rely on ("共2章", "共1章").

Nothing outside this test class needs to change. The helpers are private to the class, and the imports for Intent, Uri, File, FileUtils and RuntimeEnvironment are already used by the code being moved. I should update the doc comments: the general helper waits for the opened chapter's text, not only the first chapter's, since the shelf test opens at its saved chapter index 1.

The check is that the suite behaves the same. Every assertion that follows an open stays as written: the chapter counts, pageText contents, current chapter and page indices, the toast after tapping the next button on a one-chapter book, and the page taps. If any test now fails, the cause is a change in the order of setup and open. That would be a mistake in the refactor, not a reason to adjust an assertion.